The check-in screen's system bar effect cannot be started from its LaunchedEffect. DailyCheckInViewsKt expects the screen's effect block as a coroutine body it can launch. Today, DailyCheckInNavigationColorEffect exists only as a bare suspend function, and its colorState parameter uses a selected-index type instead of the screen's Color state. As a result, the navigation and status bar colors are never set when the check-in opens. The effect should run when the screen is composed and take the color as a Compose State<Color>.

Right now DailyCheckInNavigationColorEffect is a plain suspend function. It sets the status bar appearance through WindowInsetsControllerCompat and then sets progressState to IN_PROGRESS. Its colorState is typed as SelectedIndexState, but the screen holds the navigation color as a State<Color>, so the type doesn't match what callers pass. Nothing wraps the function in the shape that the Compose LaunchedEffect machinery invokes, which is a Function2 of CoroutineScope and Continuation<Unit> with the captured values held in the constructor. I'll change the parameter to State<Color>, import Color and packedValue, and drop the SelectedIndexState import.

For the wrapper, I'm following the pattern the sibling effects use, like the board pager, scroll, and visible effects. Each is a class named after the block that is expected to hold it, here `DailyCheckInScreenKt$DailyCheckInContent$1$1`. Its invoke builds a suspend lambda around the effect and calls startCoroutineUninterceptedOrReturn with the given completion, so it can return COROUTINE_SUSPENDED while the delay in the effect is pending.

Parameter order matters. In this class the captured values come first and the completion last, unlike the visible effect, where completion comes first. The completion constructor argument goes unused, so it's suppressed. A null activity still has to leave the status bar untouched. A test should check three things: invoking the class drives progressState to IN_PROGRESS after the delay, it applies lightStatusBars, and a null activity doesn't throw. Whether packedValue is actually used when reading the color probably still needs a look.